The request classes don't agree on what to call their error-callback constructor parameter. Some use errorListenerReq, others errorListenerreq, while the success callback is simply responseListener or listener. The parameter should be named errorListener everywhere, so the constructors read alike and are easier to maintain.

In CitasAgendasVacunaCovidRequest the constructor takes a Response.ErrorListener named errorListenerReq and only passes it straight to the GsonRequestPost super constructor, together with the usuario, the "/citasAgendasVacunaCovid" path, the bean class and the response listener. Nothing else in the body uses it. Its sibling request classes, both the GsonRequestPost and HceRequest subclasses, spell the same parameter errorListenerreq or errorListenerReq. The suffix is probably leftover noise, and the mixed casing makes the classes look inconsistent.

Since this is a constructor parameter, renaming it to errorListener doesn't change the signature that callers see. Java call sites pass arguments by position, so they need no edits. The rename has to reach both the declaration and the super call in each class, or the code won't compile. The same rename belongs in every request class that carries the odd spelling, not only this one. Behaviour doesn't change, so a compile plus the existing request tests should be enough.